NetworkStatusHandler is written against cryptic, short-named reactive types and methods, such as a subject type b_2, a task type pg.b_2, and calls like b(...), f(), E/D/u/B, and a_2.b(). Nobody can tell from reading it what emits the enabled/disabled state, how the delayed retry is scheduled, or on which threads. The class, and the files around it, should use the standard RxJava 2 API by its real names. Behaviour must stay the same: the same state notifications, the same 2000 ms delayed retry, and the same cancellation. That makes the networking code readable and maintainable again.

Today the handler holds stateSubject created by b_2.n0() and exposes it through getStateObservable(), which returns mg.o_2. disable() and enable() push false and true into it with b(...), but only when the enabled flag actually flips. scheduleRetry() cancels any pending retryTask with f(). It then builds a new one from mg.b_2.E(2000L, MILLISECONDS), applies D and u with a_2.b(), and ends with B(runRetry, onRetryError). Both runRetry and onRetryError clear retryTask afterwards. None of these names say anything on their own.

From the usage I can map them. The subject emits booleans and has no initial value, so it fits a PublishSubject<Boolean>. The task is a Disposable, and f() is dispose(). E(…) is a timer on Completable, D is subscribeOn, u is observeOn, and B is subscribe with an action and an error consumer. a_2.b() is used for both scheduler calls, and I read it as the io scheduler. I'm mapping rather than wrapping the odd types behind helpers of my own. Other classes are moving to io.reactivex names in the same way, for example CompositeDisposable, BehaviorSubject and debounce/subscribeOn/observeOn in the crew type view. A shared vocabulary matters more than preserving these aliases. If I get any mapping wrong, say PublishSubject versus BehaviorSubject, late subscribers would behave differently. So I want to confirm that n0() here means create() with no default.

Edge cases to keep as they are: a pending retry is still disposed on disable() and before each reschedule. runRetry still clears its own task after it runs, so a later disable() does not touch a finished task. The state only emits on a real transition. getStateObservable() becomes Observable<Boolean>, so callers that subscribe to it probably need their types updated. I still need to check every subscriber.

A test should pin down several things. disable() emits false once and enable() emits true once. Repeated calls emit nothing. scheduleRetry() fires the callback after the 2000 ms timer, which I can check with a test scheduler or by awaiting. Calling disable() before the timer fires prevents the callback. Errors go to AppLogger and clear retryTask.